When a sent order that was given a non-stackable discount at settle time (for example 20% off) is reopened for editing, the staff cannot add a second stackable coupon. The first stackable coupon replaces the 20%, which stays on the order marked as removed. After that, the system still treats the order as holding a non-stackable discount and blocks further stacking. A discount that has already been removed should no longer decide whether coupons may stack. Two stackable coupons should end up active on the reopened order.

In DiscountUIDelagator there are two places that decide whether the order already carries a non-stackable discount. Both loop over getDiscountRedemptions() and set hasNonStackable as soon as they meet a bean with isStackable() false. The first loop has a comment saying it covers every entry, including ones already marked deleted. That is the cause. When an order is reopened, the 20% replaced by the first coupon is not dropped from the vector. It stays there flagged deleted, so it keeps blocking every later stackable coupon.

The fix I'm making is narrow. Both checks will also require !bean.isDeleted(), and the first comment will now say deleted entries are skipped. I thought about removing the deleted bean from the vector when it gets replaced. But the reopened order probably needs that entry kept so the removal is recorded against what was already sent, so I keep it and just ignore it in the check. The two loops are copies of each other, and I have to change both. If I change only one, the path that goes through the other loop stays broken. Other callers that count or scan the redemptions may have the same blind spot and still need a look.

The test covers the whole scenario. It settles one item and applies 20% off to all items at settle. It edits the database so the seeded coupon is stackable and not employee-only, and copies it as coupon code 2 in couponheader and couponquals. Then it recalls the ticket and, in the order screen, adds both coupons through more options, discount, custom. The first coupon brings up a confirmation that the 20% is removed. The test asserts that getNumberOfNonDeletedDiscounts() is 2. That proves the second coupon stacked and the deleted 20% does not count.